The row-mapping dispatchers only accept our own single-purpose factory interfaces (FactoryOne, FactoryTwo, FactoryThree, and the Creator and Resolver types in the sibling dispatcher). Anyone building a query result has to write an adapter class just to turn cursor columns into their own object, even when an ordinary Kotlin lambda or constructor reference would do. I want these mappers to accept plain Kotlin function values of the matching arity, with the same column order and values as now. That lets call sites pass lambdas directly and drops a family of near-identical interfaces.

Today each mapping branch in DispatchingInvoker2 casts `this.first` to a named factory interface and calls its `create` method. Cases 12 and 22 use FactoryOne and case 14 uses FactoryTwo, and each calls `create` with five values: the long id, an `IntKey` built from column 1, a boxed integer from column 2, the string from column 3, and a last string from `StringUtils.readStringOr(s2, reader, 4)`. Case 28 uses FactoryThree and passes three values: the id, an id entry and a required string. Cases 9, 24 and 26 also call `create`, case 9 with five arguments and 24 and 26 with six, ending in two optional `LocalDate` values. Those are built with `LocalDate.Companion.fromEpochDays` when their column is present. DispatchFunction2 follows the same pattern with `Creator` and `Resolver`.

These interfaces only describe a function of N arguments, and each one forces callers to write an adapter type. Kotlin's own `Function3` and `Function5` already give that shape, and a Kotlin lambda compiles to them. So I'll cast `this.first` to the function type of the right arity and call `invoke` instead of `create`. I'll import `Function3` and `Function5` here and `Function3` in DispatchFunction2.

I could keep the named interfaces and make them extend the function types, or write a bridge that wraps a lambda in a factory. Both keep the duplicate types alive and add a layer for no benefit. The argument lists already line up exactly with the existing `create` calls, so switching the receiver type changes nothing about which columns are read, in what order, or how they are converted. That makes a direct switch the smallest change.

Some edge cases need care. `invoke` on the raw function types takes `Object` arguments, so the primitive `longValue` now gets boxed at the call. That is harmless, but any caller that relied on a primitive parameter has to take a `Long`. The return value was already handed back as an object from the dispatcher, so nothing changes there. The branches do `s4.getClass()` or `s2.getClass()` on required strings, and those checks still run before the call. The optional date arguments in 24 and 26 can still be null, and a lambda that receives them must accept null. The cast is unchecked in terms of generics. If any caller still passes an old FactoryOne-style object, the cast will throw at the moment a row is mapped, not at compile time. Every producer of `this.first` for these selectors therefore has to be updated together.

Beyond this file, I need to check the declared receiver type in the case 9 branch and in the six-argument branches 24 and 26. Those probably need `Function5` and a six-argument function type to match their new `invoke` calls. The query classes that build these dispatchers need to pass lambdas, and the old factory, Creator and Resolver interfaces should go once nothing references them. The default branch's requirement on `first` also deserves a look, so it stays consistent with the rest.

Tests should pass a plain lambda for each selector and check the exact arguments it receives. For cases 12, 14 and 22 that means the id, the `IntKey` from column 1, the integer from column 2, the column 3 string, and the fallback behaviour of the last string. Case 28 should get exactly three arguments. For 24 and 26, one row should have both date columns present and one should have them absent, checking for null versus the epoch-day conversion. The tests should also confirm that a mapper's return value comes back unchanged from the dispatcher.